The logging helper has a method named z that writes at info level, the same as the regular info method. Its name says nothing about the level, so call sites such as the backup utility's transform and login-state error paths are hard to read. We want one clearly named info-level call used everywhere, with z gone and log output unchanged.

Logger2.z and Logger2.i both call print with Log.INFO, so z only duplicates i under a name that tells a reader nothing. In HwIdBackupUtils the JSON transform error handlers use z, and so do the three catch blocks of the login-state check (IllegalStateException, IllegalArgumentException and the general Exception). IOSTransferLauncherActivity also uses z for its startTransfer message and its missing-permissions message. I am removing z from Logger2 and pointing every caller at i. Keeping z as a deprecated alias would leave two names for one behaviour, so I am not doing that. Because both methods print at the same level with the same tag and parts, the log output should come out identical.

The return values in this file do not change. Malformed input still yields an empty Bundle. A key whose put fails is still left out of the JSON string. The login check still returns false on any exception. Once z is deleted, any call I miss will fail to compile, so the build works as the check. The whole project still needs a search for other z callers. A test should confirm that the error paths still log at info level and still return what they returned before.